The three screen fields on the ItMobile MIDlet have names that do not match what they hold. `mainView` holds the MessengerScreen, `rootMenu` holds the MailScreen, and `sessionManager` holds the UploadScreen. Anyone reading AlertManager, UploadScreen, MailScreen, MessengerScreen or the chat code has to remember this mapping. Otherwise `rootMenu.display()` looks like a menu, when it is really the mail screen, and `sessionManager.display()` looks like a session object, not a screen. The fields should be named after the screen each one holds, and every caller should use those names. Behaviour must stay exactly the same.

ItMobile exposes three public fields: `mainView` of type MessengerScreen, `rootMenu` of type MailScreen, and `sessionManager` of type UploadScreen. Startup assigns them as `rootMenu = new MailScreen()`, `sessionManager = UploadScreen.instance`, and `mainView = new MessengerScreen(...)`, followed by `mainView.start()`. AlertManager reads all three fresh on every key press into its own `messengerScreen`, `mailScreen` and `uploadScreen` fields. The comment there says this is because ItMobile may replace them between alerts. So AlertManager already uses the sensible names locally, and every assignment reads as a translation, for example `this.mailScreen = ItMobile.getInstance().rootMenu`.

The misleading names are the whole problem. There is no functional bug. The risk is that a future maintainer misreads what `rootMenu.refresh(true)` or `sessionManager.display()` acts on. That risk is real in the back-navigation branch that picks between upload, mail and messenger displays based on `displayMode`.

I'll rename the three fields in ItMobile to `messengerScreen`, `mailScreen` and `uploadScreen`, matching both their types and the names AlertManager already uses. Two lighter options exist: a comment, or accessor methods kept alongside the old fields. Neither is as good. A comment leaves every call site still misleading. Accessors would be a second way to reach the same object, and they buy nothing while the fields stay public. A plain rename keeps field access as it is and changes no behaviour.

In AlertManager, the new names mean `this.messengerScreen = ItMobile.getInstance().messengerScreen` and the like. The instance field shadows nothing, because the right-hand side is always qualified through `getInstance()`. The same applies in MailScreen, which calls `ItMobile.getInstance().messengerScreen` from inside itself. The save-draft check still reads `this.mailScreen` after assigning it under the same lock. The key handler still re-reads all three screens each time. The back-navigation branches still choose by `displayMode` and `isState(MailScreen.stateReply)`. The notification dispatch still calls `openConversation` or `openChat` on the messenger screen. None of this ordering changes.

Because these are public fields, every reference across the project must move together, or the build breaks. That covers UploadScreen's menu handlers, MailScreen's notification and service commands, MessengerScreen's roster listener registration and `requestFolders` call, the chat class's `openChat` and `composeNewMail` paths, and ItMobile's startup. Other files probably reference the old names too, so I'll search the project for `mainView`, `rootMenu` and `sessionManager` and make sure nothing is left.

Since this is a pure rename, a successful compile is the main check. A quick smoke test should then confirm the following:
- startup still reaches `messengerScreen.start()`;
- an alert dismissed during an unsaved mail reply still reopens the compose view;
- a notification of type 0 still opens the conversation through the messenger screen.